The segment-painting loop in SegmentBar is hard to read. Its local variables are named as if they were x-coordinates, but they actually hold widths passed to fillRect. Rename them so the drawing code says what it does and future edits to the progress bar are less error-prone. Rendering must not change.

In the paint loop, each segment computes startX from getStart() times factor. It then computes endX from getLength() times factor and currentX from getDownloaded() times factor. currentX is clamped to endX and passed as the width argument of fillRect. The names suggest absolute end and current x positions, yet neither value is offset by startX. Both are really widths relative to the segment start. A reader could easily "fix" the code by subtracting startX, or treat endX as a coordinate elsewhere. That would break the bar.

I am only renaming them: endX becomes segmentWidth and currentX becomes downloadedWidth. The arithmetic, the clamp and the +1 in fillRect all stay exactly as they are. Reworking the geometry is tempting, but it would change output, and that is out of scope here. Since these are locals, nothing outside this method needs updating. Pixel output should be identical, so a rendering comparison before and after would be enough to confirm it.